The theme code compares the active theme against bare numbers. Pink is 1 and blue is 2, and the same literals are repeated across the themes screen and several other activities. Anyone reading a check like getThemeActive() == 1 has to remember which colour it means, and a typo would quietly pick the wrong theme. I want every place that reads or sets the theme to refer to pink and blue by name, with no change in behaviour. The stored values and what users see must stay exactly as they are.

Today the themes screen decides the action bar drawable, and which of the two preview images is highlighted, by checking whether appPref.getThemeActive() equals 1. Its two click handlers compare against 2 and 1, then call Utils.changeToTheme with those same literals. Only the comments explain which number is which colour. The blue handler also saves lock style 1, and the pink handler saves lock style 3. Other activities make the same checks with the same literals: a preference screen, a help screen and an unlock-mode screen all test for 1 or 2 when choosing colours.

I will define named integer constants for the two themes next to changeToTheme in Utils, since that is the method that accepts the value. Every comparison and every changeToTheme call in this file will use those names. I considered an enum, but the preference getter returns an int and the stored values must keep working, so constants with the same values are the smaller and safer step. The lock-style numbers passed to saveNumLockTheme are a separate setting, and I am leaving them alone. Mixing the two would blur the point of the change.

The same swap has to reach the other activities that test or set the theme, and probably anything else that calls changeToTheme or getThemeActive; I still need to search the project for remaining literals. Some branches, such as the help screen's tinting, only handle the two known values, and that stays as it is. A test should confirm that the pink constant is 1 and the blue one is 2, matching what is already stored. It should also confirm that selecting each theme on this screen still saves the same lock style and theme value as before.